The room request helpers (listing rooms, joining and leaving, fetching room users, speakers and online users, updating room info, sending messages and notices) take callbacks typed with the opaque classes `a_2` and `e`. Every override on those types is a method called `a`, so the conversion, success, error, before and after hooks differ only by their parameter lists. That makes callers hard to read and easy to get wrong. These helpers should accept the HTTP library's named callback types, `AbsCallback` and `StringCallback`, so callers override readable lifecycle hooks. Requests and responses must behave as they do today.

Today every public method in RoomRequests builds a parameter map and passes the callback on to the HTTP helper. Methods that need a typed result take `a_2<T>`. `requestVoiceView`, `updateConnecting` and `updateRoomInfo` take `e`. `leaveRoom`, `sendMessage` and `sendNotice` take a raw `a_2`. In the callers, such as MainFragment's `enterRoom`, one anonymous class overrides `a(Response)`, `a(T, Call, Response)`, `a(T, Exception)`, `a(Call, Response, Exception)` and `a(com.e.a.j.b)`. The code even carries a comment saying which two-argument override dismisses the dialog. That is the problem in small: nothing in the names says which hook is which.

The same library exposes these hooks under readable names: `convertSuccess`, `onSuccess`, `onAfter`, `onError` and `onBefore(BaseRequest)` on `com.lzy.okgo.callback.AbsCallback`, with `StringCallback` as the string-bodied variant. I plan to type the RoomRequests parameters directly against those classes. `a_2<T>` becomes `AbsCallback<T>`, `e` becomes `StringCallback`, and the raw uses stay raw as `AbsCallback`. I considered leaving RoomRequests alone and wrapping the opaque types in a local adapter with nicer names. That adds a layer that every caller still has to go through, and it keeps the unclear types in the public signatures, so I am not doing it. The method names, parameter maps and URLs in RoomRequests stay exactly as they are. Only the callback types and the imports change.

Changing these signatures breaks every caller, so all callers move in the same step. In BaseLiveRoomActivity, `loadRoomUsers` and `updateMicState` switch to `AbsCallback` and `StringCallback`, with their overrides renamed. MainFragment's `enterRoom` and `loadRoomList` change the same way. So do LiveDataEditActivity's `loadRoomInfo` and its `updateRoomInfo` call. The other RoomRequests methods and their callers probably need the same treatment, and I will search the project for them.

`HttpHelper.getWithActivity` and the other helper entry points receive these callbacks, so their parameter types need a look. If they are still declared against the old classes, nothing will compile.

One edge case is a name clash. BaseLiveRoomActivity already imports `net.welnolix.hotlovesdk.callback.StringCallback` for `DialogUtils.showChoiceDialog`, and that is an unrelated interface with `onResult(String)`. Once the okgo `StringCallback` is imported there, the SDK import has to go. The dialog call site will then use the fully qualified SDK name. I need to check other files for the same clash.

The second risk is a mis-mapped override. With every old method named `a`, it is easy to turn the "after" hook into `onError` or the reverse. Keeping `@Override` on every renamed method means the compiler rejects any name or signature that does not exist. The `super` calls inside `onBefore`, `onAfter` and `onError` also need to be renamed along with the methods, or they will not compile.

For verification, a build is the first check that every caller compiles. Beyond that, a test should confirm the hook order for a callback passed to something like `joinRoom`. `onBefore` should run first and show the dialog. `convertSuccess` should parse the body and feed `onSuccess`, and `onAfter` should dismiss the dialog whether the request succeeds or fails. The test should also confirm that the request parameters are unchanged: `listRooms` still sends the caller's type under `userId`, and `findUserRoomInfo` still sends the session user as `roomUserId`.